The fragment marshallers call ResponseWriter through single-letter methods (a, h, g), so nobody can tell what each call writes without checking elsewhere. Use descriptive names across the marshallers, so the typename-then-fragment sequence reads plainly, without changing the written output.

In ChapterRemovedDataMarshaller, the override a(ResponseWriter) calls writer.h with StudyFragment.Review.FIELDS[0] and data.typename. It then requires non-null fragments and studyReviewFragment, and passes a StudyReviewFragmentMarshaller to writer.g. From these calls, h writes a string under a field key and g writes a nested fragment marshaller with no key. I rename them to writeString and writeFragment, and rename the override to marshal. A local alias or a comment on each call would leave the interface itself opaque, and every other marshaller that calls the writer has the same problem. So the interface methods are renamed, and every implementer and caller changes with them. Those other marshallers move together; some also switch to FIELDS and typename fields.

The order matters and stays as it is: the typename write still happens before the requireNonNull checks, so a missing fragment throws only after that write. A test should pin that order down, along with the fragment being written through the renamed fragment call.